Calling the no-argument AIDatabaseManager.getContactInfo() gives no stored contact rows, even when contacts are waiting in the database. It should return every stored row, the way the ranged lookup does for a range that covers them all. Otherwise callers that expect the complete set silently get nothing.

The no-argument getContactInfo() just calls getContactInfo(0, 0). The ranged form treats its second argument as a count or limit, so zero asks for no rows. The test already waits until getContactInfo(0L, 10L) returns three rows, so the rows exist. The parameterless call simply asks for none of them. I could add a special case inside the ranged method where 0 means unlimited. That would change the meaning for any caller that really passes 0, though. I would rather have the parameterless call pass the table's real size. DatabaseUtils.queryNumEntries on the readable database for "contact_info" gives that size, and it covers every row present when it is counted.

In the test, right after the ranged call reaches three rows, I reflectively call the parameterless getContactInfo and assert it also returns three. That pins the "all rows" contract before the upload drains the table. While I'm in this class, both insert paths should return -1 when an SQLException rolls the transaction back. Right now they report an id for a write that never happened. Their comments need updating to match.